In StorySaverActivity's setup code, some local variables have names that say nothing about what they hold. The result of the storage-permission check is called `i`, and the layout inflater is called `layoutInflaters`, which reads as a plural. This makes the permission and banner-ad setup harder to follow. The names should describe their contents, and behaviour must stay exactly the same.

Right now StorySaverActivity puts the result of `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE into `i`. If that value is not 0, it requests the permission with request code 3. Later, when ads are not removed and the network is available, it gets the inflater from `getSystemService("layout_inflater")` and stores it in `layoutInflaters`, or null if the service is missing. It then inflates the banner shimmer layout and starts the shimmer. The names `i` and `layoutInflaters` make a reader stop and work out what they mean. I'm renaming them to `permissionState` and `inflater`. The same kind of tidy-up is going into the video player, web, tutorial and settings screens, so this file should match.

This is a rename only. The comparison stays `!= 0`, the request code stays 3, and the string service names and the null branch stay as they are. If the service is missing, `inflater` is null and `inflate` still dereferences it, as before. I'm not fixing that here, because this change is meant to leave behaviour unchanged. Both variables are local to the method, so nothing outside it needs updating. I only need to make sure every use in the method is renamed and the code still compiles. There's no behaviour for a new test to check. Any existing checks of the permission request and the banner shimmer should pass unchanged.